Corner dragging in the expand editor is broken. When a corner drag starts or ends, the touch handler tries to update the view model's UI state and treats it as the wrong container type. The "corner drag active" flag never updates, and the handler can fail at runtime. The flag should turn on while a corner is dragged and off on release, with no crash.

In `ExpandTouchHandler`, both the drag branch and the release branch (case 3) read `mUiStateLiveData` through a `MutablePropertyReference0Impl`. The reference's own signature string says the getter returns a `NonNullMutableLiveData`. The code casts the result to `MutableStateFlow`, calls `getValue()`, copies the `AiExpandUiState` with the new flag and hands it to `PropertyUtils.update`. A LiveData object is not a StateFlow, so that cast should throw before the copy happens. The flag, true when `mCornerHandler != null` and false on release, therefore never reaches the UI. The fix is to cast to `MutableLiveData`, which matches the declared type. I keep the `AiExpandUiState` cast, the `copy` argument, the `PropertyUtils.update` call and the clearing of `mCornerHandler` as they are. I won't switch the view model over to a flow: the property is already LiveData, and related code such as `IME_HEIGHT_KEY` is moving toward `MutableLiveData` too.

I also swap the now unused `MutableStateFlow` import for the `androidx.lifecycle.MutableLiveData` import. Other places that still assume StateFlow probably need the same look. One edge case is `getValue()` returning null. The non-null wrapper probably guarantees a value, but I should check how it is seeded. A test should start a corner drag and check that the UI state flag becomes true. It should then release and check that the flag is false, that `mCornerHandler` is cleared, and that no ClassCastException occurs.